The native ad loading code refers to ads through unclear types and methods: the listener is `a5.b_2.c` with a method `b(v3_2)`, held ads are `b_2`, and releasing one is `a()`. This makes the ad code hard to read and maintain. Loaders, callbacks, activities and adapters should all use the Google Mobile Ads native ad types and method names, and keep the same behaviour.

`MultiCallback` implements the loaded-ad listener as `a5.b_2.c`, and its `b(v3_2 loadedAd)` stores the ad in `FullNativeAdLoader` and notifies the loader's listener. I am making it implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` and dropping the `r5.v3_2` import. The body stays as it is: it casts `target` to `FullNativeAdLoader`, sets `canLoad`, stores `nativeAd` and calls the listener. Adding a wrapper or adapter type would only keep two names for the same thing, so I rename the types directly instead.

The rename only works if it is done everywhere at once. `FullNativeAdLoader.nativeAd` must accept a `NativeAd`. `SmallNativeAdListener` gets the same interface change. `NativeAdCallback.onAdLoaded` now takes `NativeAd`. `BaseAdActivity` and `NoteListAdapter.AdViewHolder` hold `NativeAd` fields and call `destroy()` where they used to call `a()`. The other interfaces `MultiCallback` implements are untouched, so their methods keep the same casts. A test should check two things. First, a `MultiCallback` built around a `FullNativeAdLoader` stores the ad, sets `canLoad`, and notifies the listener from `onNativeAdLoaded`. Second, activities that are finishing still destroy an incoming ad.